When a user opens the Mine page, the header's counts and badges are meant to show what the user's record actually holds. Placeholder words in the layout, such as "One" followed by a digit or text ending in " new", must never reach the screen. Today nothing guards against this, so a regression could slip through unnoticed.

PurseTest walks the real route. It taps the "Mine" tab, lets the scroll settle with Host.advance(1000), taps R.id.ll_my_wing, and follows into the purse activity. It never checks what the Mine header actually shows. If a count or badge view keeps its layout placeholder because binding never ran or ran against the wrong field, this test still passes. So I want a check at the point where the page has come to rest and before the next tap.

Comparing each view to an expected value would tie the test to fixture data and to view ids. Instead I'll scan Host.texts(main) for anything matching "One\d" or ".* new", and assertFalse that any text matches. I'll put the full text list in the failure message so a failure shows what is on screen. This needs the assertFalse import.

The patterns are probably narrow enough that real data won't match them, though a real label ending in " new" would. That is worth checking against the strings the Mine page can legitimately show.